Several things go wrong in group chat. When a mute runs out, the countdown stops but the mute bar stays up and the input box stays hidden, so the user cannot type until they reopen the chat. Another member's mute change can also overwrite my own remaining mute time. When two messages are sent quickly and an earlier one fails, the wrong row can be marked as failed. The group event listener also outlives the chat screen. The mute UI should follow only my own mute state and give the input back when it expires. Send failures should mark the right message, and leaving the chat should stop group callbacks.

The countdown runnable, `countDownTask`, decrements `muteTime` before it draws. While time remains it writes hours, minutes and seconds into the mute bar and reposts itself after a second. When no time remains it does nothing, so the labels freeze and `llyMute` stays visible over a hidden `mChatInputView`. That is the reason the input never comes back on its own. The fix belongs in the branch where the countdown stops: it hides the mute bar and shows the input, the same visibility pair that `onMemberInfoChanged` already sets when it gets a zero mute time. The doc comment on the runnable says the labels keep their last values, and it needs to describe the new ending instead.

In `onMemberInfoChanged`, `muteTime` is assigned from each change entry before the user ID is checked. If the group mutes or unmutes someone else, my `muteTime` takes their value, and a countdown that is already running picks it up on its next tick. It may show the wrong time, or end early or late. The existing comment describes this behaviour, so it reads as intentional, but nothing except my own entry should change my mute state. I move the assignment inside the branch that matches the session user ID. The visibility toggle, `removeCallbacks` and the restart then work only from my own value, and I update the comment to match.

The group listener is passed to `addGroupListener` as an anonymous object and never removed, while `onDestroy` already removes `msgListener`. After the activity is gone, a member change for this conversation would still reach the destroyed activity's binding and handler. I keep the listener in a field, `groupListener`, assign it inline at registration, and call `removeGroupListener` next to the message listener removal inside the existing try/catch. If teardown runs before registration, the field is null. The catch keeps teardown going in that case, but whether the SDK accepts a null listener still needs a look. I am not changing whether `onDestroy` cancels pending `countDownTask` posts. That is worth checking separately, because a runnable still queued after teardown would touch the binding.

In the send path, `msgID` is a field that takes the return value of each `sendMessage` call, and `onError` reads that field. When a second message goes out before the first one fails, the field already holds the second ID, so the wrong row turns red. I cannot capture the returned ID in a local variable, because the callback is built inside the very call that returns it. The message object passed to the call is already in scope in the callback, so `onError` uses `v2TIMMessage.getMsgID()`. This probably depends on the SDK setting the ID on that object before any callback fires, and I should confirm that. The field assignment stays, since other code may still read it, and I change its comment to say the error path uses the message's own ID.

Edge cases: a mute event of 0 still clears the bar at once through the listener. A fresh mute after expiry has to start a new countdown from the new value. An entry for another user in the same batch as mine must not disturb my value, whatever order the entries come in.

A test should mute the current user for 600 seconds and check that the bar is visible and the input hidden. It should then advance the main looper past the full duration and assert that the input is visible and the bar is gone. After that, it should mute again and unmute with 0 to confirm the normal path still works. Useful extra checks are an entry for another member leaving my countdown alone and a failed send marking its own row.